When the NewFragment screen is recreated, for example after a rotation or another configuration change, it ends up with two fragments stacked in its main layout: the one the system restored and a freshly added one. The screen should hold exactly one fragment after recreation, and its title should stay correct.

Right now NewFragment's onCreate picks a fragment and a title from the "position" extra. It then unconditionally adds that fragment to R.id.llmain and commits. On a recreation the fragment manager already restores the previous fragment into that container, so each recreation adds one more. The fix is to add the fragment only when findFragmentById(R.id.llmain) returns null. I prefer this over checking savedInstanceState because it asks directly whether the container already holds a fragment. The title switch still runs on every creation, so the title is set again on recreation.

In the test I build the activity with position 1 and call setup() and then recreate(). I idle the main looper so pending transactions finish. Then I assert that the title is "Gurmukhi Numbers" and that getSupportFragmentManager().getFragments() has a size of exactly 1. Before the fix that count would probably be 2.